The attachment-deletion test waits a fixed interval after confirming a delete, then checks that the screen closed and the success toast appeared. When the delete round trip takes longer than that interval, the test fails even though the app behaves correctly. It should wait for the outcome and fail only on a real error.

At the moment the test taps topview1_forward_de, confirms through up_file, calls Host.pump(1500), then asserts the "删除附件成功" toast and that details.isFinishing(). A slow response makes both checks run too early, so the test is flaky. I'll replace the fixed pump with SignIn.until(details::isFinishing, 10000). That polls until the screen closes or the 10-second limit runs out, and it feeds the existing "the attachment stayed open" message. A longer fixed pump would slow every run and could still be too short on some runs.

I'll move the toast check after the wait. The screen probably finishes only once the delete has returned, so the toast should be in place by then, though that ordering still needs a look. The helper comes from com.cyrovio.host.SignIn, so the import moves off com.belneza.fragment.SignIn, and the inWindows call must still resolve there. The other job tests that wait on isFinishing get the same treatment for consistency.